The contact-search combiner and the share method in ObdeToSharePresenter are hard to read. The Function3 lambda takes parameters t1, t2, t3 and then declares locals with the same names that shadow them. This makes it easy to misread which list is global address book results, which is local contacts, and which is the "contains" search. That matters because the merge order (local first, then GAB, then contains) is deliberate. The share method's list of requests is just called ob. I want clear, descriptive names, with the behaviour kept exactly as it is today.

Today the search path zips three sources: `globalAddressBookQuery`, `searchContact` and `searchContactContains`, each falling back to an empty list on error. The combiner receives them as t1, t2 and t3. Inside it, each list is sorted by `numericalRank` with a comparator that returns 0 when either rank is null. The sorted result is then bound to a new local with the same name, `val t1 = t1.sortedWith(...)`. The merged list appends t2, then t1, then t3. Because of the shadowing, a reader has to track whether a given t1 is the raw or the sorted list. The names say nothing about which search each came from, so the local-then-GAB-then-contains order, which the comment describes, is not visible in the code itself.

My fix is purely naming. The parameters become gabResult, localResult and containsResult, matching the order of the sources passed to the zip. The sorted copies become sortedGab, sortedLocal and sortedContains. The `addAll` calls then read sortedLocal, sortedGab, sortedContains, and that lines up with the comment. I am deliberately not pulling the three identical comparators into a shared helper, even though the duplication suggests it. Doing that would mix a refactor into a rename, and the rank subtraction cast with `toInt()` has its own quirks that deserve separate attention. Duplicates across searches and null-rank ordering also stay exactly as they are.

In `share`, `ob` becomes shareRequests. It is the list of `mRepository.share` Flowables, one per email, and it is passed to `Flowable.zip`. The zip semantics are unchanged: any failure routes to the error handler, and an empty address list completes without emitting. Nothing outside this file refers to these locals, so no other file needs to change. The one thing I must get right is mapping each new name to the correct position. The first zip argument is GAB, the second is local and the third is contains, so the output order has to remain local, GAB, contains.

A test should pin that down. It should stub three repository results with distinct items and out-of-order ranks, then assert that the emitted list is the rank-sorted local items, then the sorted GAB items, then the sorted contains items. That way a future swap of names or positions is caught.